The History screen does not behave like a working fragment. Its view fields are declared for binding without saying which views they map to. Its setup, inflate and teardown callbacks do not have the names or parameters the fragment framework uses. The remove-ads corner shows whenever product details are supported, ignoring the "RemoveADCorner" remote flag. Entering or leaving select mode does not reliably redraw the list.

The screen should inflate, bind its tabs, pager, checkbox and buttons, and register for purchase updates when shown. It should clean up when its view goes away and show the remove-ads corner only when the remote flag allows it.

Today `History` extends `Fragment`, but its overrides are `x(LayoutInflater, ViewGroup)`, `H(View)` and `z()`. None of these takes the `Bundle savedInstanceState` parameter that the framework's `onCreateView` and `onViewCreated` take. So the framework probably never calls them. Instead of calling the superclass, `z()` sets a field `h0 = true`, which skips whatever the base `onDestroyView` does. The `@BindView` annotations carry no id, so even a correct `ButterKnife` call would have nothing to bind. The call itself, `ButterKnife.a(view, (Object)this)`, uses an unclear entry point with the arguments in an odd order. Null checks go through `f_2.F` and `f_2.j`, whose meaning is unclear. After `selectMode` flips, the adapter refresh goes through `adapter.a.b()`, which is also hard to read.

The visible bug is the remove-ads corner. The code calls `f_2.o("RemoveADCorner")`, throws the result away, and then tests `if (1 != 0)`. That test is always true. Once `isProductDetailSupported()` holds, the corner shows regardless of the remote setting. I want the branch to read `FirebaseRemoteConfig.getInstance().getBoolean("RemoveADCorner")` directly, so the flag gates the view again. I could drop the condition entirely, but that would make the corner unconditional on purpose, and the key string shows it was meant to be switchable.

For the lifecycle, I am renaming the three methods to `onCreateView`, `onViewCreated` and `onDestroyView` with the framework's signatures and adding the `Bundle` import. `onDestroyView` will call `super.onDestroyView()` rather than set a private flag. Setting the flag bypasses the base class, while calling super is the supported path. The ordering inside `onViewCreated` stays as it is: bind views, inject through `ARouterHolder`, add `iabListener` only if `iabService` is non-null, then post `refreshRunnable`. Teardown still removes that runnable and the observer. The comment there still says "Undoes H" and needs a look. For binding, each field gets its layout id: `kt` for the checkbox, `m8` for the tab layout, `o7` for the pager, `jv` for the remove-ads view and `e0` for the sweep-delete view. The call becomes `ButterKnife.bind(this, view)` with the target first. The adapter refresh becomes `notifyDataSetChanged()`, so the select-mode change actually redraws the rows.

For the null guards on lateinit-style fields, I am using `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. This keeps the fail-fast behaviour explicit, so an unbound `mViewPager` or `mSweepDeleteView` surfaces with its field name instead of as a bare NPE later.

This is not isolated. `Creator` needs the same signature fixes and `super.onDestroyView()`. `Scanner` needs ids on its bindings, and `Setting` is dropping the id-less `@BindView` annotations from its fields. I should make sure the `R` import (`com.lorlavik.smart.qrcode.R`) resolves the ids used here. I also need to check that each id exists in layout `b3`, since a missing one will now throw at bind time instead of silently leaving a null.

Edge cases to consider:
- If `mSelectCheckBox` is missing from the layout, entering or leaving select mode will throw through the Intrinsics guard.
- A null `iabService` after injection must still skip observer registration and removal.
- The posted refresh must not run after `onDestroyView`, because it is removed there.

A test, probably via a fragment scenario, should pin down several things. After creation, the pager and tab layout are bound, and the observer is registered when a service is present. Destroying the view removes both the pending refresh and the observer. With the remote flag false and product details supported, `mRemoveAdsView` stays hidden; with it true, the view becomes visible. Toggling select mode updates `adapter.selectMode` and notifies the adapter.